EvaluatePagerAdapter extends a support-library class named `u`, and nobody can tell what that base is. It should extend the support library's FragmentPagerAdapter so the pager's base is clear and matches the other pager adapters in the app.

EvaluatePagerAdapter imports `android.support.v4.app.u` and extends it. It keeps the caller's List<Fragment> by reference and takes a FragmentManager in its constructor. The name `u` is unclear, and it hides what kind of adapter this is. I treat it as FragmentPagerAdapter because its subclasses pass a FragmentManager to `super` and serve fragments by position. The same switch is going into the other pager adapters and the anonymous adapters in MainActivityV3 and MainActivityV4, so this file should follow.

The fix is to change the import and the `extends` clause, and nothing else. The constructor already takes FragmentManager, so unlike some sibling adapters it has no `r` parameter to rename. The anonymous adapters still override a method named `a(int)`. I still need to check that this class's overrides line up with the new base.

A test should check that the class compiles against FragmentPagerAdapter and that each position returns the fragment at that index of the caller's list. Positions outside the list's size are already the caller's problem.